When a patch leaves the view and later comes back over different water, an answer that was still in flight for its old water can be accepted as if it described the new water. That shows stale ambient context for the patch. Late answers for forgotten patches must be dropped.

The store tags each patch with a geometry id from noteGeometry and checks answers against it, alongside the context generation. In this scenario the generation has not moved, so geometry is the only thing that can tell the late answer apart. I suspect that once retainPatches drops a patch, a later noteGeometry for that patch starts a fresh entry whose id can come out equal to the old one. The answer for request dispatched before the forget then matches and gets stored. That is probably what lets the answer through, but I still need to confirm it in the store. My fix is to draw geometry ids from a sequence that keeps growing for the whole store, so an id is never reused, even after a patch is forgotten and noted again.

The code suggests another way: keep a tombstone or the pending request for each forgotten patch. I am not doing that, because it grows state for patches that are gone, and unique ids fix the cause itself. I also need to check that nothing else assumes ids restart when a patch is added again.

The test should cover the exact sequence. It notes a patch, dispatches, marks the patch pending, forgets it, and notes the same patch id again with new water. The late answer carries the old geometry and the current generation. The test should assert that accept reports DROPPED_STALE_GEOMETRY for that patch, and that freshContext stays null.